The app still keeps two ways to reach the application singleton, AppContext and MyApplication. Storage directory helpers are also still reached through a nested StorageDirs class inside StorageUtil. The audio, favourites and speak screens use the old entry points, while other code already uses MyApplication. The offline audio list should resolve its global context and audio download directory through the consolidated application class and the standalone storage directory helper, with no change in behaviour. Once that holds, the old entry points can be retired.

In the offline list fragment, the global context comes from AppContext.getInstance() in two places. One is the download loader created in onCreateLoader for the single-audio resource type, 20481. The other is the string lookup for the "Name" property on the "Station Select" Amplitude event. The audio download path is built with StorageUtil.StorageDirs.getAudioDir(context) just after the null-URL assertion. That leaves two names for the application singleton and a nested helper that makes call sites wordier than needed. Other code such as AudioPresenter already imports and uses MyApplication alongside AppContext.

The approach is a mechanical swap. AppContext.getInstance() becomes MyApplication.getInstance(), and the nested class reference becomes the top-level StorageDirs from the common.util.storage package. The imports follow the same swap. I am choosing a direct replacement over leaving AppContext as a forwarding alias, because the point is to have one entry point. The sibling fragment, AudioPresenter and SpeakPresenter get the same treatment so the old classes can eventually go away. SpeakPresenter also moves from RxBus to EventBus, but that does not touch this file. I still need to check that MyApplication.getInstance() returns an object on which createDownloadLoader and getString work as they did before. I also need to confirm that StorageDirs.getAudioDir resolves the same directory as the nested version, otherwise previously downloaded audio would no longer be found.

Behaviour must not change. The loader should still query the same resource type. The event property should still carry the offline channel name. The download path logged as "filePath = %s" should still match the earlier location. The null URL should still fail at the assertion before the directory is created or the service is started. A test should check that the audio directory path is identical to the old one and that the offline loader returns the same downloaded records.